The SDK callback overrides in our ad handlers use meaningless parameter names such as l, l1, s, s1, i, i1 and arg0. This makes the log and reporting code hard to read and easy to get wrong. One example is the Pangle (穿山甲) full-screen interstitial download listener in FullScreenInterstitialAd. Rename these parameters to descriptive names that say what each value is. Behaviour must stay exactly the same.

In FullScreenInterstitialAd, the anonymous download listener overrides onDownloadActive, onDownloadPaused, onDownloadFinished, onInstalled and onDownloadFailed. Their parameters are named l, l1, s and s1, and the three log calls concatenate s and s1 without saying what they are. The listener's order looks like total bytes, then current bytes, then file name, then app name. So I'll call them totalBytes, currBytes, fileName and appName. The same pattern runs through other handlers: VideoEventReporter.onSuccess, Baidu splash onAdFailed, ExpressDrawAd's progress and video error callbacks, and the Kuaishou reward video error paths. In the Kuaishou classes I want the second int to read as extra, because it is what gets reported as the detail next to the fixed code "10001". I'll also update the comment there that still names i1.

This is a rename only. Each new name has to replace every use in its method body, and the order of values passed to logs, dispatch and BI calls must not change. A missed reference won't compile, so the compiler catches most slips. The bigger risk is putting a plausible name on the wrong position. I'll check each name against the SDK interface signatures rather than trusting intuition, especially totalBytes versus currBytes. I'm deliberately not touching the log strings or error codes. There is no behaviour to pin down in a new test. The existing tests plus a clean build should show that the dispatched codes and messages are unchanged.